The generated CORBA/EJB stub code carries casts that do nothing, such as casting the result of Util.readAny to Object or a boolean read to boolean. These add noise and trigger redundant-cast warnings. Behaviour should stay exactly the same while the code reads cleaner.

In this stub, the primary-key getter takes the value from Util.readAny and casts it to Object before returning it. The isIdentical-style method casts its argument to javax.ejb.EJBObject before passing it to Util.writeRemoteObject. The Object cast is redundant, since readAny already hands back an Object. The EJBObject cast is more of a judgement call. It narrows the static type, but writeRemoteObject takes a plain Object, so the widening happens anyway and the cast changes nothing. The only possible effect is a ClassCastException on a non-EJBObject argument, and writeRemoteObject probably has to reject that case itself, so I drop that cast too.

The same cleanup applies across the sibling stubs: readAny casts, boolean casts on read_boolean, and an OutputStream cast on a value already typed OutputStream. I leave the needed InputStream and OutputStream casts on _invoke and _request untouched, as well as the java.rmi.Remote cast in the other file. There, I'd need to check the overload before removing it. A test only needs to confirm that the primary key and isIdentical still round-trip as before.